The form dialog still relies on the old form model type, which keys its options by a `fields` array, and on the dialog manager's `getState()` accessor. The dialog classes are being moved to a shared model type and a single `getModel()` accessor on the manager. The form dialog needs to use the same accessor and the new form model so that it keeps compiling and behaving the same as the other dialogs.

Right now `FormDialog` reads its model by casting `dialogManager.getState()` to `FormModel`, and `getFormState()` is the one place that does this. `saveValues`, `onViewClicked` and `populateContent` all work on the result. `populateContent` counts options with `model.fields.length` and walks `controlItems` at the same time, stopping at whichever runs out first. The manager API is moving to `getModel()`, which the choice, route-edit and base dialogs use, and the form model is moving to a `DialogSpec` class. That class extends `PanelModel` and stores option ids in `keys`, along with `values`, `controlItems`, `submit` and `cancel`. So I swap the import, change the return type and cast in `getFormState()`, update the three local variables, and read `keys.length` in place of `fields.length`.

The cast stays unchecked, the same as before. If the manager's current model is not a `DialogSpec`, the code throws `ClassCastException`, as it did with `FormModel`. The loop bound logic is unchanged, and so is the requirement that `values` has an entry for every control. I update the comment so it names `keys`. Other uses of `fields`, and whoever builds the form model, probably need a look too. A test should pin two things. First, `populateContent` creates min(keys.length, controlItems.size()) controls. Second, `saveValues` writes the chosen values back into `values`.